The submit-requirement screen has two bugs. First, in the category picker, switching to a parent category that has no children leaves the previous parent's children in the child spinner. Confirming the dialog then records a category pair that doesn't exist. Choosing a parent without children should clear the child list, and confirming should leave the category text as it was.

Second, a submission the server rejects still shows the success screen. A rejected submission should show a "提交失败" message instead of claiming success.

Today, onItemSelected on the parent spinner only replaces the child spinner's adapter when the chosen parent has a non-empty child list. Otherwise the old adapter stays, so the child spinner still shows, for example, 绘本 under 界面设计. The dialog's onPositive reads both selections and always writes "$main - $sub" into categoryText. If sub were null, that would produce a string ending in "null".

My fix is to set subCategorySpinner.adapter to null at the start of onItemSelected and then fill it only when the parent has children. With no adapter, selectedItem is null. In onPositive I write categoryText only when sub is non-null, so the hint text stays. I could instead install an empty adapter, but nulling it is simpler, and it makes selectedItem plainly null for the positive check.

The submit callback currently treats any call without a throwable as success. enqueueWithBlock hands back the response even for non-2xx replies, so I also require response?.isSuccessful == true. In every other case I toast "提交失败", but only while the fragment is still attached, because a detached fragment has no activity to show a toast.

The test should serve a config where 界面设计 has an empty sub_categories list, wait for 绘本 to appear, switch the parent, and wait for the child selection to change. After confirming, categoryText must still equal the hint string. A failing-submit case, with a non-2xx reply and no SuccessActivity started, would also be worth covering.